The books list screen (the history list that reuses the shared books layout) gives no feedback. An empty list shows only a blank area, and a full one gives no idea of its size. Users should see an empty-state message when there are no books, and a count of the books when there are some.

FragmentBooksBinding exposes only the root FrameLayout, the SwipeRefreshLayout, the bookshelf RecyclerView and btnBackTop. HistoryFragment inflates fragment_books, so it has no handle on any text view for an empty message or a count. That is the missing piece. The fragment needs two TextView fields on the binding, tvEmptyMsg and tvCount, so it can toggle their visibility from adapter.itemCount and fill the count from a string resource. The two text views themselves probably also have to exist in the layout.

Rather than widening the constructor and breaking every caller, I look the two views up by id from rootView inside the existing constructor, the same way ActivityAudioBookInfoBinding handles its extra views. The catch is that findViewById returns null when a layout lacks R.id.tv_empty_msg or R.id.tv_count, even though the fields are marked @NonNull. I still need to check that every layout variant bound here contains both ids. A test should check that an empty adapter shows the empty message and hides the count, and that a non-empty one does the reverse, with the right number in the count.